The MIME type schema class is named MimeTypeSchema2, a suffix that suggests a duplicate or leftover. Give it a plain name across the app (the millionaires program share flow, storage helper, chat) so callers read clearly, with no change to behaviour.

Today the sealed class in util.schemes is called MimeTypeSchema2. It has Image subtypes (Jpg, Jpeg, Png, WebP and probably Gif, since StorageHelper uses it) and a Document.Pdf subtype, each carrying a type string. The number suffix means nothing, and it makes readers wonder whether another schema exists. I want to rename it to MimeTypeSchema and update every reference. I'm choosing a straight rename over a typealias or a deprecated wrapper because it leaves no second name behind.

In this side-effects file, that means the import and the mimeType property of ShareImage. Beyond it, the usecase parameter, the ViewModel's Jpeg constant and shareAchievementImage, StorageHelper's content-type list and PDF check, and the chat preview provider and ChatViewModel all change too. A project-wide search for MimeTypeSchema2 should come back empty afterwards. The type strings stay the same, so a compile plus the existing tests is enough. No new test is needed.